The resolution picker in the player builds its rows from EpisodeMediaBitrates entries that the server sends. Each row's label comes from the entry's resolution string, and a click reports the entry's bitrate. We want the picker to list the video tracks the player itself reports instead. Each row should show the track's "WxH" info, and picking a row should report that track's index so playback can switch tracks. The adapter also has to keep compiling now that the shared recycler adapter base class has changed its bind hook and view holder field names.

ResolutionAdapter binds each row by casting the item to EpisodeMediaBitrates and reading getResolution(). It lowercases the string so "1920X1080" can be split on "x", and it uses that to build the label. The click handler in ResolutionViewHolder calls resolutionListener.onResolutionSelected with the entry's getBitrate() and the position, then calls setPlayIndex. Both reads assume server bitrate beans. The player now exposes its tracks as VideoTrackInfo, so the item type has to change. Its getInfo() probably returns the same "WxH" form, which means the parsing can stay as it is. Its getIndex() is what the listener needs now that selection means switching tracks.

The base adapter has also moved on. Its other subclasses now override bindItem instead of onBindItem or bindData, and SubtitleAdapter uses itemView instead of rootView. I'll do the same here: rename the override and use itemView for setFocusable and setNextFocusUpId. I considered keeping a separate rootView field in the holder, as RecommendAdapter's holder does, but this holder works the same with the standard itemView. The comments that name onBindItem need updating too. I'm leaving the base class generics off here for now, even though some sibling adapters now declare them. The items list stays raw, and the casts stay.

Whatever fills this adapter must now pass VideoTrackInfo instead of EpisodeMediaBitrates, and that caller still needs a look. Whatever implements onResolutionSelected now gets a track index where it used to get a bitrate, so its parameter meaning and use need checking too. The empty-name guard still covers a track whose info is empty. A test should check that "1920X1080" info gives the expected label, that a click passes getIndex() and the position, that the play index moves only when a listener is set, and that pressing up from a row moves focus to line_two_tv.